Fusion reports come out wrong when a gene in the fusion is on the minus strand. The spanning-read junction files give every read start as the leftmost coordinate, with the CIGAR running rightward, whatever the strand. Yet the report builder reads minus-strand starts as if they counted the other way, so the reported region bounds for '-' genes are off. Reports for '-' fusions should bound the regions the reads actually cover, just as they do for '+' fusions.

In Fusion, the spanning-region update branches on strand. On "+", startspanning1 falls to the lowest read start, and startspanning2 rises to breakpoint2 plus the length of the last CIGAR element. On anything else, startspanning1 rises to the highest start, and region 2 is extended leftward with breakpoint2 minus that length, keeping the minimum. That minus branch assumes starts are counted from the right. The junction files don't do that: each start is leftmost with the CIGAR to its right on either strand. So for '-' genes region 1 takes the wrong read, and region 2 grows in the wrong direction. I could try to patch the minus arithmetic, but the input geometry is strand-independent, so I'll drop the branching and use the "+" logic for both strands. Strand should only matter later, for orientation and reverse-complementing the sequence. The unused end_read1 local can stay. As a side effect, a null strand no longer throws here.

The test should pin this with a '-'/'-' pair. I'll add a GENEC-GENED junction file to the CreateNewReport test with two reads, r3 at chr1 600 / chr2 170 and r4 at chr1 605 / chr2 175, with CIGARs 35M0M15M and 30M0M20M. The expected line is chr1 600 635, chr2 225 205, with reverse-complemented bases for both segments. The 225 is the wider of the two second-segment extents (20M after 205), which checks that the maximum is taken. The class comment needs adjusting, since GENEC-GENED now has junctions in that one test.